The battery screen (MU76_01) does not hold together as a screen. A charge push (I17/I18) about the selected car should reload that car's vehicle information. The "stop power supply" button should ask for confirmation before it acts. The help button should open the brand's battery help page, or show the internal error if no help URL is stored. Opening the screen should load the charge level and, for cars with a charging timer, the timer charge's next start. Push-driven navigation on creation should still follow the push category. Today this wiring is incomplete or routed through a generic event observer.

The fragment keeps its view model in a private `viewModel90`. In a method before `getStateHolder()` it registers observers for pushes, `stateChangeEvent`, `navigationEvent` and `dialogEvent8`. The `stateChangeEvent` one is a `FragmentEventObserver(this, 23)`, a generic dispatcher keyed by a bare number, and it is unclear what it still does for this screen. The push observer (kind 0) needs to reach the view model so that an I17/I18 charge push can call `pushNotifyLoad` with the car id. From outside the fragment it cannot reach the private field. The screen's behaviour (initialize, lifecycle set-up, help, start charging, stop power supply) belongs in battery-specific extensions on `MU76_01_BatteryViewModel`, so the fragment needs to import and call those.

I expose a read-only accessor over `viewModel90` for the observers rather than making the field itself public. The `by viewModel()` delegate stays private, and the observers get nothing they could reassign. I drop the `stateChangeEvent` registration and the `FragmentEventObserver` import, because the battery observers and extensions now cover this screen's events. I tighten `getStateHolder()` to a non-null `BaseViewModel`, since it always returns `viewModel90`. The push-category parsing on creation switches from `lookup` to `fromCode`, which is what the push observer uses; I still need to check whether `lookup` remains anywhere else. In the binding, the vehicle-update icon should launch its coroutine on Main rather than IO, so it matches how the screen initializes on the main thread.

For edge cases: a push with a `parameter` picks the id from `hashedInternalMemberId` or `hashedCardId`, otherwise `hashedRelationId`, and a missing id must not trigger a reload. The confirmation dialog is shown only when no other dialog is already showing. A test should open the screen as the fragment does, with initialize on the main thread, against a local HTTP server. It should assert that the vehicle-information request is made, that the charge level and the timer's next start come out right, and that a refused answer raises the screen's error dialog.